The remote fragments hold throwaway local variables that are used once and then dropped. Examples are a hard-coded page index held in a variable before the pager call, and a copy of the fragment's toString() held before it is split on "{". This clutter makes the handlers harder to read. Clean it up while keeping behaviour exactly the same.

In Horizontv2 the Not_Working branch puts 2 into a local `item` and then calls `setCurrentItem(item, true)` on the activity, cast to KeralavisionActivity. deleteFragment and the save routine both copy `fragment.toString()` into `mString` and pass only that copy to `new StringTokenizer(mString, "{")`. None of these locals is read again, so I'll inline them. The literal goes straight into the call, and toString() goes straight into the tokenizer. The first token stays the text before the first "{" (or the whole string if there is no "{"). The saved name and the deleted name therefore still match what the Working handler compares against.

I'm keeping the cast where it is. A host other than KeralavisionActivity still throws ClassCastException, and the existing catch still swallows it. The sibling remotes, Horizontv3 and Horizontv4, carry the same pattern, so I'll tidy them in the same pass. Because nothing observable changes, a test only needs to confirm two things. Not_Working still jumps to page 2. A save followed by a delete still adds and removes a row whose "name" is the bare class name.